The purchase cart ("购进商品") has no test for its tier tip. When a VIP checks items, the tip should tell them how much more to buy to reach the next tier, and what that tier gives. The wording and arithmetic are easy to break silently, so the tip needs a test that pins the exact text.

I am adding one test to Ui3NaviShopFragmentTest. A home is set up for a test phone with UI3Run.home(tel, 2), which I read as VIP-level setup. I seed a single cart record through AppRun.server().addRecord: 口红 at special price 100, quantity 200, so the checked total is 20000. I open 购进商品 through Ui3Centre.open, waiting on R.id.avg_drag. Then I click cart_item_check on the first row of rrv_refresh_recycleview and read tv_role. The next tier is 44800, so the gap is 24800. The tip should read "再加购24800.0送63800优惠券（零售价满68800使用）和一台9800仪器". The ".0" is probably how the gap is formatted today, and I assert it as it is.

I only need TextView as a new import. A test phone distinct from the file's other tests keeps the server-side records apart. The total has to come from specialPrice rather than goodPrice (129), since 200 at 129 would give a different gap. The test should pin that the tip is driven by the checked total. The case where nothing is checked is left for another time.